On the order-creation screen, the bottom total and the "含运费"/"不含运费" label are driven by membership status when the shipping fee arrives, not by the pay option the user has selected. A user whose selected option excludes fare can still see the fare added, or the reverse. The total should always match the selected pay option.

When the shipping fee comes back, setTransformFee stores it in fare and updates transfo_free. It then branches on is_member. With "0", botoomAllPrice shows allMoney + fare and tvHaveFare shows "含运费". The other branch shows allMoney alone with "不含运费". The is_cash field already carries the selected pay option. It starts as "1" for members and "0" for others, since it is derived from is_member at setup. Probably it is changed later when the user picks a different option. Membership is fixed for the session, so once is_cash and is_member diverge the displayed total is wrong.

I will switch the condition to is_cash.equals("0") and keep both branches as they are. I will also fix the comments, because the setup comment says setTransformFee compares is_member. Any other place that recomputes the total on an option change still needs a look so it agrees with this rule. A test should pin down the totals. With is_cash "0", allMoney 30 and fare 8 the bottom total is 38. With is_cash "1" it is 30 with "不含运费", regardless of membership.